When someone shares a photo post into a chat, the other person's chat row for that post should show the photo. Today a photo post uploaded the way the app uploads photos carries no separate cover, and its shared row in the chat probably ends up with no preview at all. The row should show the post's photo, scaled to fit the preview size like other images, so shared photos are recognisable in the conversation.

The post preview in the other user's chat row, the ivPostPreview of ItemChatMessagePostOtherBinding bound by OtherPostViewHolder, probably takes its image only from a post's cover. That suits video or flips posts, which come with a cover, but the app's photo upload sends just the photo as media and no cover. For such a post there is likely nothing to load, so the preview stays empty. I still need to confirm where the preview URL is chosen, in the client mapping and in StubServer's share payload, before I decide where the fallback goes.

The fix I want is to use the post's own photo when there is no cover, rather than making the upload invent a cover. Synthesising a cover on the client would change what the upload sends and would not help posts that already exist. A fallback in how the shared post's preview is resolved covers both old and new posts. Video posts keep their cover, because the fallback applies only when no cover is present. The StubServer probably also has to return the photo media in the shared message so that the scenario can be exercised end to end.

The test sets up the real flow: Bob opens a dialog with Ann and writes to her, Ann uploads a post with one photo and no cover, sends an 8 by 6 JPEG through uploadMediaFiles, and shares the post to Bob. Once Bob's chat is open, the newest row has to be an OtherPostViewHolder whose preview drawable is a bitmap of 500 by 375. That checks that the photo itself appears and that a landscape image keeps its aspect ratio when it is fitted into 500 px.